The spreadsheet function classes still call the shared helpers under their old class names: HYPGEOMDIST uses the combinatorics helper, and the OCT2* functions use the radix conversion helper. Those helpers now live under different names, so these callers need updating to build. Results must not change.

HYPGEOMDIST builds its result from three binomial terms, each a call to Combinatorics.combination. It multiplies the first two and divides by the third, and its comment gives 1 success in a sample of 2 from a population of 4 with 2 successes as about 0.667. The only problem is the class name. The combination helper now goes by Combination, and the octal functions move from RadixConverter to BaseConverter in the same sweep. I keep each call's argument order exactly as it is, with the smaller count first and the larger second. I don't reorder to what might look more natural, because that could silently change every probability. I also leave the later infinite or NaN handling alone.

I still need to check that Combination.combination takes the same parameter order and returns the same double as before. I also need to look for other callers of the old names. A test should pin the 0.667 example and a large-input case that overflows, so both paths match their old behaviour.